The category management dialog no longer builds against the rest of the application. The shared helpers for database connections, translated messages, icon loading and the form layout have moved to new packages with new method names. The category and item model classes have moved too. Other dialogs, such as currency, item list and account list, are already being brought in line. This dialog still refers to the old locations and names. It needs to use the current ones so the project compiles again. Adding, editing, removing and listing categories must behave exactly as before.

Today `CategoryDialog2` gets its connections from `ConnectionFactory.getConnection()` and its strings from `messages.getString(...)`. Icons come from `IconLoader.getIcon(...)`, and exceptions are typed as the `DatabaseException` from the `core` package. It loads and edits categories through `Category2` and uses `model.Item` when a category is removed. The small entry dialog lays out its label and field with a `FormLayout` imported from `util`. None of these names fit the reorganised helpers any more, so the file breaks the build even though its logic is fine.

The helpers now live under `com.garsazo.easydoc.util`. Connections come from `DatabaseManager.connectDefault()`, messages from `Messages.translate`, and icons from `ImageLoader.loadIcon`, with `DatabaseException` alongside them. The category entity is now `com.garsazo.easydoc.report.LookupEntry`, and `Item` sits in `report` as well. `IdGenerator` and `LabelFactory` stay in `model`, and `DataTipManager` is unchanged, so those imports remain as they are. For the layout I import `com.jgoodies.forms.layout.FormLayout` directly. The entry dialog calls `new FormLayout()` with no column or row specs and then adds a label and a text field. I still need to check that this produces a usable layout in the running dialog.

I could put thin shims back at the old names so this file would need no edits. The other dialogs are being moved to the new names directly, though, and two sets of entry points would only prolong the confusion. So I rename at every call site: imports, the field and generic types (`LookupEntry selectedCategories[]`, `ArrayList<LookupEntry>`, `Vector<LookupEntry>`, the iterators), the cast in the list selection listener, and every `findAll`, `new`, `translate` and `loadIcon` call. The resource keys and icon paths stay exactly as written.

The main risk is behaviour drift hidden inside the rename. Several rules need to survive unchanged. The add path's duplicate check is an exact, case-sensitive match against the in-memory list. The edit path skips the entry with the same id. Entries with id `0L` cannot be edited or deleted and show the `categoryFrame.cannotDelete` message. The removal path still calls `commit()` once after its loop. The add and edit paths still commit even when a duplicate was found. When the last row is removed, a blank `new LookupEntry()` is still added. That placeholder only works if `LookupEntry` has a usable no-arg constructor and a `toString()` that returns an empty name, because the removal guard checks `toString().length() > 0`. I'll check that in `LookupEntry`. I also need to confirm it has the same `getId`, `setName`, `update` and delete methods that `Category2` had, and that `Item` in `report` still offers the delete-by-category call.

Other code has to move with this file. The currency, item list and account list dialogs follow the same pattern. The item list dialog previously called `messages.get`, not `getString`, so both old spellings have to go. Any remaining users of `ConnectionFactory`, `IconLoader` or `Category2` elsewhere still need a look. I should also check whether `connectDefault()` opens connections with auto-commit turned off, since this code commits explicitly.

For tests, the first bar is that the project compiles with no references left to the old classes. After that, a test against a scratch database should show several things. Adding a category inserts a row with an id from the "CATEGORY" sequence. Adding a duplicate name inserts nothing and shows the message. Editing a category without changing its name is accepted. Id 0 cannot be deleted. Deleting the last category does not leave a blank entry in the list, because `reload()` replaces `categories` with a fresh `LookupEntry.findAll(conn)` right after the placeholder is added. A quick check that `translate` returns the same text for the keys used here, and that the icons resolve from the classpath, would confirm the UI looks unchanged.